The mod's Java sources are full of compiler and IDE noise: an unused Supplier import, casts that do nothing (a double cast on an expression that is already double, SoundEvent casts on registry lookups, a builder cast in the tutorial command), and unused local coordinates. This makes real warnings hard to spot. I want these sources to compile cleanly, with no change to behaviour.

In the sand spider entity, java.util.function.Supplier is imported but probably never used. The attack-reach override inside the MeleeAttackGoal, func_179512_a, casts to double an expression built from the 4.0 literal and the product of func_213311_cf with itself, and that expression is already double. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed to SoundEvent, so the cast adds nothing. I'm deleting the import and the three casts. The arithmetic and the resource locations ("block.sand.fall", "block.soul_sand.break") stay exactly as they are, so reach and sounds don't change. Removing the casts is the smaller fix compared with suppressing the warnings, and it leaves nothing behind.

The same cleanup applies elsewhere. In the tutorial command, the cast on the LiteralArgumentBuilder chain for "tutorialABOS" goes. So do the unused x, y, z locals in execute. Their getters look free of side effects, but I'll confirm that none of the later code reads them. Other generated sources probably have the same pattern, and I'll sweep them too. No new test is really needed. What matters is that the build compiles without these warnings and that spider reach, sounds and the command behave as before.